The banner ad view keeps rotating ads forever. Its refresh runnable reposts itself on the handler, and nothing stops it when the view leaves the screen. A destroyed screen keeps firing ad refreshes and holds on to the view. The rotation should stop once the banner is no longer attached.

Right now refreshRunnable picks a new random ad and reposts itself with handler.postDelayed every refreshInterval milliseconds. The method that sets up the ad group also posts it when SplashActivity.hasApps() is true. The doc comment says it runs until its callbacks are removed, but nothing in this class ever removes them. So once a banner is shown, the handler's queue keeps a reference to the runnable, and through it to the view and its context, long after the activity is gone. It also keeps swapping ad groups on a view nobody can see.

The view has to own its own cleanup, because it is dropped into several screens and I don't want every host activity to remember to stop it. I'll put the cleanup in onDetachedFromWindow, calling handler.removeCallbacks(refreshRunnable) before super, and update the comment to say the rotation stops on detach. The exit activity's auto-scroll runnable has the same self-reposting shape, so it gets a matching cancel in its onDestroy. One edge case: if the view is later reattached, the rotation won't restart unless the setup method is called again. That matches how it starts today. A test should attach the view, detach it, and check that no further refresh fires after refreshInterval.